On a first start the app shows the onboarding over the login screen. If Android ends the process while the app sits in the background with that onboarding open, the app should come back cleanly when the user returns. It should show the login screen without the onboarding, and it must not fail while rebuilding the dialog. Restoring after process death is common on real devices, so this matters. A test should cover it. The shared test login helper should also close the onboarding first, as a user would, before it logs in.

`OnboardingDialog` has only one constructor, and that constructor takes the `onDismiss` lambda. That is fine when the login screen creates it. When Android restores saved state, though, the fragment manager recreates every fragment it saved through a no-argument constructor. This dialog has none, so rebuilding the activity from a saved bundle cannot recreate it. In that case the restore probably fails with an instantiation error. The lambda cannot be saved either, so a recreated dialog could never get its original callback back.

I want the smallest change that lets the framework recreate the dialog. That is a secondary no-argument constructor that passes a no-op callback. I could instead move the callback into arguments, a shared ViewModel or a custom `FragmentFactory`. Each of those is more machinery for a dialog that has nothing meaningful to resume after process death. The behaviour I want is simple: the restored onboarding goes away and the login screen stays. I still need to check what actually closes it once it is rebuilt with the empty callback. That could be the dialog itself, `BaseDialog`, or the login screen. The test below decides whether more is needed there.

The test has to reproduce the Android 7 to 8.1 ordering, where state is saved before `onStop`. Robolectric's `ActivityController` lives in the activity shadow. I plan to reach it through `ReflectionHelpers` under the field name "controller". Then I drive it through pause, save the state into a `Bundle`, stop and destroy. A fresh `RootActivity` is built with `setup(state)`.

To see dialogs I need a walk over the fragment tree. The login screen probably shows the onboarding from its own child fragment manager, so looking only at `supportFragmentManager` would miss it. I will collect every `DialogFragment` recursively through each fragment's `childFragmentManager`. On top of that walk go a wait for a dialog of a given type and a wait for it to be gone. Both build on the existing `waitFor`, which seems to poll until its block returns non-null. For the closed case, `takeIf` turns false into null so that `waitFor` keeps waiting.

The existing `logIn` helper launches the app and logs in through `LoginUseCase`, bypassing the UI. The onboarding would otherwise probably linger over whatever screen comes next. So the helper should wait for the onboarding and dismiss it before logging in.

The new `LoginTest` case has to pin down the following. After launch, the onboarding appears on the login screen. After a save-and-restore into a new activity, no onboarding remains. The login screen is still the current screen.